On the carpool "my orders" screen, a failed request leaves the list stuck. A failed pull-to-refresh keeps the refresh spinner turning forever, and a failed page load leaves the load-more footer spinning. The UI should return to a usable state after a failure, so users can retry.

In SpellCarMyOrderActivity, both the refresh request and the load-more request use a StringDialogCallback that only overrides onSuccess. The refresh spinner and the load-more state are probably reset only in the success path. On a network or server error nothing clears them: mSwipeRefreshLayout stays in refreshing mode, and spellCarAdapter never learns that the load ended.

I'll override onError in each callback. First I call super.onError so whatever the base dialog callback does (probably dismissing the progress dialog and perhaps showing a message) still happens. Then I reset the matching UI. The refresh call gets setRefreshing(false). The load-more call gets loadMoreFail(), not loadMoreEnd(), so the footer offers a retry and does not claim the list is exhausted. I'll leave the page counter alone here and need to check that it isn't advanced before a successful load. A test should simulate a failing response and assert the spinner stops and the adapter is in the load-fail state.